The wallpaper storage-permission flow in the gallery screen uses a raw string for the permission check. It also uses a bare literal request code. This makes the code fragile: the result handler and the request can drift out of sync. The check and the request should both use shared, named values, so the permission result is reliably matched.

When the user sets a photo as wallpaper, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing the permission as a hand-typed string. If the permission is missing, it calls ActivityCompat.requestPermissions with android.Manifest.permission.WRITE_EXTERNAL_STORAGE and the literal 2. The check and the request therefore name the same permission in two different ways. The request code is a magic number that onRequestPermissionsResult must repeat by value. A typo in the string would compile fine and quietly fail.

I'll switch the check to the Manifest constant and pass storagePermissionCode as the request code. That field still needs a look to confirm it exists and holds 2. The handler should compare against it too, so a single value drives both sides.

A test should check two paths: a denied permission results in a request carrying that code, and a granted result leads to setAsWallpaper(photoNo).